MainActivity is hard to read because it is full of bare magic numbers and string literals where framework and class constants exist. Examples are SDK levels 23 and 26, the "power" service name, dialog button ids 17039370 and 17039360, menu id 16908332, bind flag 1, result code -1, request code 2, and the literal "MIGRAINE_REGISTRY" fragment tag. Comments have to explain what each number means, and they can drift from the real values. The activity should behave exactly as it does today, but with every such value written as a named constant, so its intent is clear and the explanatory comments can be trimmed.

Right now MainActivity uses raw literals in several places. checkBatteryOptimizations compares Build.VERSION.SDK_INT against 23. It gets the PowerManager with the string "power" and builds its dialog with button ids 17039370 and 17039360. The service start path compares against 26 and binds with flag 1. onOptionsItemSelected switches on 16908332 for the up button. It also replaces the fragment with the tag "MIGRAINE_REGISTRY" and starts settings with request code 2. onActivityResult checks the result against -1 and the request against 2. Comments have to tell the reader that 2 means BACK_FROM_SETTINGS and that the tag is the value of REGISTRY_FRAGMENT.

The problem is readability and drift, not behaviour. If someone changes REGISTRY_FRAGMENT or BACK_FROM_SETTINGS, the literal copies silently stop matching. The code that looks fragments up by tag, or that handles the settings result, would then break without any compiler help.

Each literal maps to a well-known constant. 23 is Build.VERSION_CODES.M and 26 is Build.VERSION_CODES.O. "power" is Context.POWER_SERVICE, so I need to import android.content.Context. 17039370 is android.R.string.ok and 17039360 is android.R.string.cancel. 16908332 is android.R.id.home, which matches popping the back stack on the up arrow. Flag 1 is Context.BIND_AUTO_CREATE and -1 is RESULT_OK. For the tag and the request code, the class already has REGISTRY_FRAGMENT and BACK_FROM_SETTINGS, as the current comments say, so I use those directly. The reason to prefer these over new local constants is that the existing ones are the single source of truth that other code in the class already uses.

One edge case is the switch in onOptionsItemSelected. case labels must be compile-time constants. android.R.id.home is a static final int from the framework's android.R, so it works as a label. R.id.action_help is already used the same way there. BACK_FROM_SETTINGS is only used in an if comparison and as a method argument, so it needs no such care. I should still confirm it equals 2 and that REGISTRY_FRAGMENT equals "MIGRAINE_REGISTRY". The comments claim this, but a mismatch would change behaviour. The SDK checks keep the same comparisons, < for M and >= for O, so the devices on each branch stay the same.

Comments that only existed to decode the numbers get shortened. The back-stack note stays, and the settings note just points to onActivityResult. The comment in the REQUEST_CHECK_SETTINGS branch now says RESULT_OK instead of -1. The comment above the API 23 check, which explains why older devices are never asked, is still accurate and I leave it alone. Nothing outside this file should need to change, since every constant already exists.

There is no behaviour to pin down beyond equivalence. A useful test is a plain unit check that BACK_FROM_SETTINGS is 2 and REGISTRY_FRAGMENT is "MIGRAINE_REGISTRY", which guards the assumption behind the substitution. An instrumented test could open the registry from the menu and check the fragment found by REGISTRY_FRAGMENT. The test would then press up and check that the migraine fragment returns. It would also confirm that coming back from settings still triggers the forced refresh.